When the withdrawal record list loads its next page, the new rows are reported to the list as changed, not inserted. The list then does not treat them as new rows at the end. Appended pages should be announced as insertions, and the existing test should check this.

When a further page of records arrives in WithdrawRecordActivity, the code works out positionStart from the header count plus the current size of mDatas and appends the page to mDatas. It then calls notifyItemRangeChanged for that range. Those positions did not exist before, so reporting them as changed is wrong. The RecyclerView may not lay out or animate them as new rows, and the footer's position gets out of step. The fix is to report the same range with notifyItemRangeInserted. I could call notifyDataSetChanged, but that drops the precise range and redraws everything. The branch for an empty page, which marks the end of the list, stays as it is.

The current test only checks that the item count ends at 13, twelve rows plus the footer. It would pass with either notification. I want a test helper on AppTest that registers an AdapterDataObserver on the list's adapter and records each inserted range as "start+count". In the filtered "审核中" test I register it before scrolling to the end. Then I assert that "10+2" was reported, which is the two rows of page 2 arriving after the first ten.